Graphing a function whose evaluation fails, such as g(x)=x+q with q undefined, gives nonsense. The failed points are treated as if the function were 0 there, so the graph's roots and extrema lists fill with false entries. Asking for Maxima and Minima on such a plot should list nothing. Also, a sample that lands within tolerance of zero can be reported twice, once directly and again by bisection on the next interval. The "!" formula flag can also carry over from an earlier function. Roots and extrema should only reflect real values of the current function.

In evalFunc, y starts at 0 and is only replaced when Double.valueOf parses the evaluator's result. When the evaluator returns an error text, the NumberFormatException path leaves y at 0, unless the catch handler assigns something else, which still needs a look. That turns every failing point into a point on the x-axis: the root scan sees |y|<delta there and records it, and extrema detection probably sees a flat zero curve. The root loop already skips NaN samples, so starting y at Double.NaN makes an error count as undefined, the same as a real NaN. I prefer this to adding a separate error flag, because the NaN handling already exists and the callers need no change.

The root scan has a second flaw. Its comment says a sample counted as a root has signum 0, so the next pair's product test is 0 and bisection is skipped. That only holds when the sample is exactly zero. With y2 equal to, say, 1e-12 and the next sample negative, the signs differ, bisection runs on the next interval, and the same root is added again. The first sample before the loop has the same problem. Setting y1 or y2 to 0 once the sample is recorded makes the comment true. Because y1=y2 carries the value forward, the next iteration sees signum 0. I am updating the comment to say that the value is set to 0.

In loadVars, c1 is only ever set to true when fname2's formula starts with "!". If loadVars runs again for a function without the prefix, the old true stays, and evalFunc would then wrongly pass fname2 without an argument. Assigning the result of startsWith directly fixes this. The doc comment should say that c1 reflects fname2's formula.

A test should graph g(x)=x+q over -5..5 on both axes, open the extrema menu, and check that the screen starts with "Maxima and Minima" followed directly by "Save", so no extremum is listed. It would also help to pin down a function with a sampled root near, but not exactly at, zero that crosses sign, and check that the root is reported only once.